Calling updateTitles on the pager adapter changes its stored titles, but the tab bar keeps showing the titles it was given at bind time. The tabs should show the new titles, even if the caller passes back the same list object it gave before.

Right now updateTitles assigns this.titles and then calls notifyDataSetChanged on basePagerTableAdapter. The old comment already says it: the tab adapter keeps drawing the list handed to it in bindTableLayout, so notifying it only redraws stale data. Notifying is not enough. The tab adapter's own list has to be refilled. I'll call its refresh method with the new titles, and I still need to check that refresh clears and refills its list and notifies. Swapping the tab adapter's list reference for the caller's list would be fragile.

The tricky case is a caller that changes the very list it passed earlier and passes it back. If refresh clears its internal list and that list is the caller's object, the clear would also wipe the source before the copy. Handing refresh a new ArrayList copy avoids that. The null check on basePagerTableAdapter stays, as does the final notifyDataSetChanged. A test should cover passing a new list and passing the same mutated list back, then check that the tab labels match.